The food menu adapter is unreadable and does not line up with the libraries and shared state the app builds against. Its image loading, its scroll call, its view-holder position lookups and its scroll-to-selected check all go through short, unclear member names instead of the public API of the image library, RecyclerView and SplashActivity. Other screens are being moved to the same readable names at the same time. The adapter needs to follow suit so the project builds and the code can be maintained. Images, highlighting of the saved product, and the increment and decrement counters must behave exactly as they do now.

Right now onBindViewHolder builds the product photo request through a chain of calls with unclear names such as c.a.a.g_2.a(activity), a_7, f, c_5, a_11, a_9 with c.a.a.n.i.b_2.SOURCE, e, a_10 and a. The scroll-to-selected block checks SplashActivity.scrollToSelected and then calls recyclerView.i(0, scrollToY). The click handler in the view holder reads the current row through e() and h(). None of this says what it does, and it only resolves if those odd members exist on the classes the project compiles against.

The root need is consistency. SplashActivity's shared state is being renamed across the app. ShowResturantActivity now reads a primaryFlag where it used to read restoreMenuFlag, and RestaurantListAdapter is moving to secondaryFlag and new typeface names. The neighbouring files are also being switched to real Gson, Retrofit and support Fragment calls. This adapter still points at scrollToSelected and at the unclear library members, so it has to move to the same names or it falls out of step with the rest of the project.

I'll map each call one to one onto the library's public name and keep the order. The image chain becomes Glide.with(activity).load(...) held in a DrawableRequestBuilder, followed by placeholder(R.drawable.empty_plate), crossFade(), dontAnimate(), override(1000, 1000), diskCacheStrategy(DiskCacheStrategy.SOURCE), centerCrop(), skipMemoryCache(false) and into(holder.photo). crossFade followed by dontAnimate looks contradictory. Dropping one would be a behaviour change, though, so I'm keeping both in the existing order. The calls stay as separate statements on one builder, which probably works because these builder methods return the same instance. The scroll becomes smoothScrollBy(0, scrollToY), and the condition reads SplashActivity.primaryFlag alongside the existing menu and product id checks.

In the click handler, e() becomes getAdapterPosition() and h() becomes getLayoutPosition(). It's tempting to collapse both onto one position method, but that would change what index the counts array and findSelectionIndex use compared with the products lookup. I'm preserving the split exactly. One edge case still needs a look: getAdapterPosition can return NO_POSITION while a layout is pending, so a click during an update could index products at -1. The present code has the same exposure through e(), and this rename doesn't change it.

The rest of the logic stays as it is. The unavailable-product message still shows when prodIsExists is "0" on an increment or decrement. The expiry message still shows when isDateNear is true. Decrement still only acts while counts at the layout position is above 0. listener.onItemAction still fires for every click that passes the checks. I still need to confirm that SplashActivity actually declares primaryFlag and that the Glide version on the build path is the one with DrawableRequestBuilder and crossFade. I also need to check that no other code still refers to scrollToSelected.

For tests, the build itself is the first check. Beyond that, a test should pin down a few behaviours. Binding a product with no images still shows the empty_plate placeholder. The saved product is scrolled to and given border_orange only when the flag is set and both menu and product ids match. Increment raises the count and writes or replaces the entry in ShowResturantActivity.selectedFoods. Decrement stops at zero and never pushes a count below it.